Setting a header's icon visibility currently overwrites its gravity, and setting gravity changes the icon's visibility. The two cannot be controlled independently, so hiding an icon can misalign the header text, and aligning the text can show or hide the icon. Icon visibility should be stored separately from gravity and kept when a header is sent across a Parcel.

Right now StickyHeader has no storage of its own for icon visibility. setIconVisibility writes into gravity, and getIconVisibility reads gravity back. The Javadoc justifies this by saying nothing else sets gravity. That premise breaks as soon as anything sets gravity to align the title: the icon visibility becomes whatever the gravity value happens to be. The reverse also happens, because hiding the icon overwrites the alignment. I could try to pack both values into gravity, but that would be fragile and hard to read. A plain public int iconVisibility field, next to the other public fields, matches the class's style and removes the coupling entirely.

Because the object is Parcelable, the new field has to go through writeToParcel and the Parcel constructor in the same slot. I'm putting it last, after position, on both sides so the existing order of title, iconId, visibility, gravity, backgroundColor and position stays the same. The class comment needs to say seven fields instead of six. StickyHeaderCreator probably delegates to the Parcel constructor, but I still need to check that it doesn't read fields itself. The default value of iconVisibility is 0, which equals View.VISIBLE, so a header that never sets it still shows its icon. A test should set gravity and icon visibility to different values and confirm both survive a Parcel round trip and don't affect each other.